The account confirmation screen shows the referral code field to every first-time or Facebook sign-in, including on rooted phones, which should not be offered a referral code. Separately, if the screen is gone when the confirmation request finishes, for example after the phone is turned, the finished submit still tries to act on it. Rooted phones should see no referral field, and a submit whose screen is gone should be dropped quietly.

In AccountConfirmationFragment, two branches set llReferral to View.VISIBLE unconditionally. One is the non-Facebook first-time path, where the user and the device are both unregistered. The other is the Facebook path. GlobalApplication already exposes IsDeviceRooted, so I make each of those two calls choose View.GONE when that flag is set. That is simpler than hiding the field later, and it keeps the already-registered branch untouched. The onPostExecute of the submit task reads userInfo and goes on to use the activity. If the fragment has been detached, for instance after a rotation recreated the activity, getActivity() returns null, so I return early when it does. LoginFragment's task needs the same guard, and Login has to stop re-adding its fragment when savedInstanceState is present.

Tests should cover two things. First, a rooted device reaching the first-time screen gets first_time_login text with llReferral GONE, and the flag is reset afterwards. Second, turning the phone mid-submit leaves one screen and the stale result is dropped.